On the AA activity list screen, loading the next page does not add anything to the list. The user keeps seeing only the first page's rows after scrolling for more. Paged results should accumulate below the existing rows, and a refresh should still replace the list with fresh data.

In the response handler, every page of JSON is parsed into a list, and a new ShouyehequnAdapter is built from that page's rows alone. On refresh, that new adapter goes onto liv_huodong_aaliebiao. On load-more, the code calls notifyDataSetChanged on the new adapter, which is not the one attached to the list view. The attached adapter's data never changes, so the extra rows never appear.

I'll keep the rows in a field, datas, that lives on the activity. On refresh, or when no adapter exists yet (a load-more arriving first would otherwise hit a null adapter), I point datas at the parsed list, build the adapter from it, and attach it. Otherwise I append the new rows to datas and notify the attached adapter. This works only if the adapter keeps the list reference it was given rather than copying it, which I should check in ShouyehequnAdapter. A test should pin down that two pages produce the combined rows in order, and that a refresh afterwards shows only the new first page.